The SLS-number response mapper no longer matches the models it reads. It still goes through accessor names on the getSls response and on the numbers model, such as mReturnValueValue, mSlNumbersValue, retAlias and slsNumbersAlias, while the models now expose their own property names. Other helpers in the app are being moved to the same direct names. The mapper should use the current names and keep its results exactly as they are today: the same display mode, value and model for each return code and number list. This matters because SLS-number lookup during account setup depends on it.

Today mapResponse copies the return code and description from the GetSlsResponse into a GetSlsNumbersResponse, then checks for a return of "0". In that case it copies a non-empty number list and any packages, caches every number through the Realm helper, and returns a result based on the first number. A non-empty first number gives MESSAGE_TEXT. An empty first number gives a TOAST with getslsnumber_failure_err. Anything else gives an ALERT. Every read goes through names like mReturnValueValue, mDescriptionValue, mPackagesValue and the retAlias/slsNumbersAlias/packagesAlias properties on the result object.

The models now expose _return, desc, sl_number and packages on the response, and ret, slsNumbers and packages on the result. The old names probably no longer resolve once the models are updated, so I need to check that project-wide. Other helpers are moving the same way: one replaces returnValue with _return and readDesc() with desc, another reads fields directly instead of through getters. I'll point every read and write in this mapper at those properties. I won't add accessors back onto the models to keep the old names alive, because that would work against the cleanup going on in the other helpers.

The behaviour must not change, so the edge cases stay as they are. A null or empty sl_number leaves slsNumbers empty, and the ALERT branch still handles that. A null packages is skipped, and packages are still kept when no numbers arrive. The cache call still receives the whole list before the first entry is checked. The ret + "" concatenation still gives the value string in each branch. I'm not touching the branch conditions or the isSuccess values.

I'll still need to check any other code that reads the removed names from these two models, such as view models or tests. A test for the mapper should cover four things. With ret "0" and a non-empty first number, it gets MESSAGE_TEXT and value "0". With ret "0" and an empty first number, it gets TOAST with getslsnumber_failure_err. A non-zero ret or an empty list gives ALERT. Packages are carried into the model even when no numbers come back.